When an assignment list (upcoming, open, not-attempted, completed) empties out, the "no assignments" message shows, but the old rows stay visible beneath it. A background refresh can also crash the upcoming tab once the fragment is detached. Empty lists should show only the message, and refreshes should not crash.

In loadAdapterData, an empty or null filteredUpcomingAssignment makes tv_no_upcoming_assignment visible. Nothing happens to rv_upcoming_assignments, so whatever adapter was attached by an earlier load stays bound. The user then sees stale assignments next to a message saying there are none. The other assignment fragments have the same branch structure, and the not-attempted and completed comments even say the previous adapter is left in place. I'll set the RecyclerView's adapter to null in each empty branch and update those comments. I could instead push an empty list into the existing adapter. But every fragment builds a fresh adapter on each non-empty load anyway, so detaching is the simplest change and matches what already happens.

Separately, updateAdapterData is called off the main thread, and it uses requireActivity(). That throws if the data callback arrives after the fragment has detached. Switching to activity?.runOnUiThread skips the update quietly in that case, which is fine because the next resume reloads the data.

A test should load a non-empty list, then an empty one, and check that the adapter is null and the message is visible. It should also check that calling updateAdapterData while detached does not throw.